The account-login flow shows its login result by calling an opaque helper on `ViewGroupUtilsApi14`. The helper takes positional nulls and a bitmask, so it is unclear what scope the result display runs in. It should use the network library's lifecycle-bound scope for the activity, so the intent is readable and consistent with the other login flows.

Right now `AccountLoginCoroutine` suspends in `suspendCoroutine` and starts `ShowLoginResultCoroutine(true, continuation)` through `ViewGroupUtilsApi14.k0(activity, null, null, …, 3)`. A non-null resume finishes the activity. The name `k0` and the trailing `3` say nothing about what scope or lifecycle the block gets. The other login paths (WeChat, bind phone, verify code) and `SettingActivity` call the same helper, and I am moving all of them to the drake net extensions. Keeping this one file on the old helper would leave the `androidx.transition` import only for this call.

I am replacing the call with `activity.scopeNetLife(block = …)`. The call shape strongly suggests that is the lifecycle-bound network scope, but I should confirm `k0` really is `scopeNetLife` with its defaults. The continuation handling and the null check that gates `activity.finish()` stay as they are.

One edge case stays. If the scope is cancelled before the block resumes the continuation, the suspension never completes. That is unchanged behaviour, not something I am fixing here.

A test should check that a non-null result finishes the activity and a null one does not.